The test helper that drives the main screen holds onto the list view from the activity it first found it in. Tests that read the list's items after something else replaces or rebuilds the view can inspect a stale view. Reads should always reflect the activity's current list.

Right now MainScreen looks up the RecyclerView with R.id.rv once in the constructor and again in recreate(), and keeps it in a field. items(section) then reads the ConcatAdapter from that cached field. It works only as long as recreate() is the sole thing that swaps the view. If the activity re-inflates its content some other way, for example while the looper is idled, the field keeps pointing at a detached list and its old adapters. Remembering to refresh the field in every path is fragile.

So I am dropping the field and looking the list up from the current activity inside items(), after shadowOf(Looper.getMainLooper()).idle(). That way pending work settles before the lookup. It costs one findViewById per call, which is negligible in a test. The constructor and recreate() then only track activity. A test should pin down that items() after recreate() returns views from the new activity's list.